An application that starts its EIA-709 node and then stops it right away sometimes never exits. The event dispatch thread keeps running after stop, so the JVM stays alive. Starting and then at once stopping a node should always let the application end cleanly with exit code 0, however quickly stop follows start.

In `Eia709Node.start`, the dispatch thread is created only when `m_alive` is false. `m_alive` itself is set to true inside the thread's `run`. `stop` clears `m_alive`, and the loop `while(m_alive)` is meant to end on the next pass after a wait returns. This is a race. If `stop` runs before the new thread reaches `run`, it clears a flag that is still false. The thread then sets it to true and loops with nothing left to clear it, which keeps the process alive. The same window lets a second `start` launch another thread, because the guard still reads false. The fix is to set `m_alive = true` in `start` before the thread is created, and to drop the assignment from `run`. Then the guard and the flag agree from the moment the thread exists, and a `stop` that follows at once always wins. I also need to update the comment that says the flag is set inside `run`.

A test inside this JVM cannot show a lingering thread, so the test runs in a child JVM. I give the test class a `main` that creates a node, starts it and stops it at once. I launch it through `Child.start`, which probably runs that `main`. Its environment sets `DEVICE_LON_PORT` and `DEVICE_LON_PEERS` to 47710, so it does not clash with the node already running in this JVM. The test asserts that the child ends within 20 seconds with exit value 0, and it destroys the child in every case.